The timestamp that BuildXML writes into the request XML is built from a GMT+2 calendar, but it comes out as wall-clock time in whatever zone the JVM runs in. Requests built on different machines therefore carry different times. The written timestamp should always be GMT+2 wall-clock time, and reading it back should give the same instant.

BuildXML creates a GregorianCalendar with TimeZone "GMT+2:00" and a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss". A SimpleDateFormat does not take its zone from the calendar whose time it formats. It keeps its own zone, which defaults to the JVM default. So the instant is correct, but the digits written are local to the host. The fix that fits best is to give sdf the calendar's zone by calling setTimeZone(timestamp.getTimeZone()). That keeps GMT+2 defined in one place in this method instead of repeating the literal.

The reading side has to agree. ApplicationValues.setTimestamp parses the same pattern with its own formatter, which also defaults to the JVM zone. It needs to parse in GMT+2 as well, or the round trip breaks. The round-trip check on getTimestamp can pass even while both sides use the default zone. The test should therefore also take the raw <timestamp> text from the XML, parse it explicitly as GMT+2, and compare the result with the current time. A host that is not in GMT+2 then exposes any mismatch.